The add-debit-card screen still uses BaseActivity's old names for the title bar and dialog hooks. Other screens, including the new bill-pay payee, family-account sign-up and phone-verify screens, already call `titleBar`, `showAlertDialog` and `buildDialog`. This screen should move to the same names so it builds against the current base class. Its Done button, validation error dialogs and messages must behave exactly as before.

Today `CreditCardAddActivity` configures its bar through `navigationBar.setTitleAndRightButton(R.string.add_debit_card, R.string.done)` and a right-button listener. When validation fails, for example with `ERROR_DIALOG.DATE_EXPIRED`, it calls `showDialogForId(id.ordinal())`. It overrides `createDialogForId(int)` to map the ordinal back through `ERROR_DIALOG_VALUES` to a message. The newer screens use `titleBar`, `showAlertDialog` and override `buildDialog`, so the base class has probably been renamed. If the names don't match, the `@Override` fails to compile, or the dialog would never be built. I'll rename all three in place and not add compatibility shims in BaseActivity, which would keep two names for one hook. The Javadoc on `ERROR_DIALOG_VALUES` mentions the old method name, so it needs updating too.

The ordinal contract doesn't change: the id passed in is always an `ERROR_DIALOG` ordinal. The switch body and message mapping stay untouched. I should grep the other activities for leftover `navigationBar`, `showDialogForId` or `createDialogForId` uses. A test should check that an expired date still shows the expired-date dialog, and that Done is still wired to the title bar.